The contact picker dialog's adapter reads each contact's name and phone number through accessors whose names are unclear and say nothing about what they return. The same entry is reached as SavedThiaminIndicator for the name and InfoStylesCentered for the number. That makes binding and filtering hard to read and easy to get wrong. The contact data type should expose its name and phone number under descriptive names, and every caller should use them. This adapter, the favourites adapter and the add and edit contact screens should all read them the same way, with no change in what is displayed or filtered.

Today onBindViewHolder in the dialog adapter fills the name view from SavedThiaminIndicator.SavedThiaminIndicator(). It fills the phone view from SavedThiaminIndicator.InfoStylesCentered().toString() and passes InfoStylesCentered().SolriLin() to the flag loader. The filter repeats these calls. It matches the key as a substring of the phone string. A contact not already matched can still match if its name is non-null and contains the key, case-sensitively. The field name SavedThiaminIndicator and the name getter share one identifier, so it is hard to tell the entry from its name. That is the real readability problem.

The plan is to rename the two getters on the contact data class to getName() and getPhoneNumber() and update every call site. I keep the field SavedThiaminIndicator, the phone object's own methods (InfoStylesCentered, SolriLin) and the region helpers as they are. Renaming those would widen the change into code the task doesn't need. Adding new getters alongside the old ones would leave two names for the same thing, so I prefer a straight rename.

The behaviour has to stay identical. The bind step still reads only from mFilteredList at the given position. The number filter still skips empty phone strings. The name filter keeps its null check and case-sensitive contains. The other callers need the same update, probably including ContactFavListAdapter, AddContactActivity, EditContactActivity and the ContactImporter callback. I also need to search for any remaining callers of the old getter names so the build passes. A test should check that filtering by a number substring and by a name substring gives the same results as before. It should cover a contact with a null name, and it should check that the bound name, number and flag come from the filtered entry.